The card-play AI in GameAI compares hand types against bare integers. It checks whether a chosen play's type is 6 or 3, and it passes 7 when building a new card group. Nothing at these sites says which hand kinds the numbers mean. That makes the discard and hold-back rules hard to read. It also risks a silent mismatch if the type numbering in Logic ever changes. The AI should refer to hand types by the named type identifiers that Logic already provides, and its play decisions must not change at all.

GameAI makes several play decisions from the result of Logic.checkType. In the follow-up logic around sendCard, and in the longer branches that work on temp_c and temp_d, it asks whether the candidate play's type is 6 or 3. If it is, and certain conditions hold, it empties the candidate. One condition is that Logic.getPower of the current hand is above -1. Another is that temp_d has more than 4 cards and tempPower passes a threshold. In a few places it does the opposite and applies its size and power pruning only when the type is neither 6 nor 3. Separately, it calls Logic.getNewVectors with the literal 7 to pull a new grouping out of leftover cards, once into sendCardTest and once into sendCardTest1.

The problem is readability and coupling, not wrong output. The literals encode the type numbering that Logic defines. The only hint about their meaning is a comment saying types 6 and 3 are held back. If someone renumbers types in Logic, these checks would quietly start matching other hands. I plan to use the existing constants instead: Logic.TYPE4 for 6, Logic.TYPE1819 for 3, and Logic.TYPE32 for the argument to getNewVectors. No other file needs to change, so these constants probably already exist in Logic. Before I edit, I need to confirm that they hold exactly those values. The whole point is that behaviour stays the same.

I considered adding a helper in GameAI, something like "is held-back type", to collapse the repeated pair of comparisons. That would be tidier. But it changes the structure of code full of nested conditions. The equality and inequality checks appear in both polarities, and one of them sits inside a compound condition that also tests sendCard.size(). A plain one-for-one substitution keeps each condition visibly identical in shape, so a reviewer can confirm that nothing moved. I also leave checkType, compareVectors, cutVectors and sortCardsByBest untouched.

Every occurrence has to be covered, or the code ends up half converted and more confusing than before. That means two pairs of equality checks on sendCard, and the equality check on sendCardTest inside the nextTurnIndex branch. It means the equality and inequality checks on temp_c in the landholder-aware branch, the inequality checks in the two else branches further down, and the equality and inequality checks near the okState block. It also means both getNewVectors calls. I should search the rest of the file for other raw type numbers compared with checkType results. Any that remain can be handled in a follow-up if they involve other types.

Some edge cases need care. checkType is called on vectors that may be empty at that moment. For example, temp_c may already have had removeAllElements called on it before the inequality check. Whatever type number an empty vector yields, it is compared against the same values as before, so the substitution cannot change the branch taken. The one real risk is a constant whose value differs from the literal it replaces. In that case the AI would start holding back a different hand kind, or getNewVectors would build a different grouping. Because of that risk, I check the values rather than assume them from the names.

A test should pin down that the constants equal the numbers they replace: TYPE4 is 6, TYPE1819 is 3 and TYPE32 is 7. Beyond that, a small set of fixed hands should go through the AI's turn logic before and after the edit. This should include a hand whose best play has the held-back type while the hand's power is above -1, one where it is not, and one that reaches the getNewVectors path. The chosen sendCard or temp_c should match exactly in each case.